The flag that decides whether the schedule-message menu item is visible goes by the names hasLinkPreview and isForwarding, but it has nothing to do with link previews or forwarding. Anyone reading the observers or the fragment is misled. The flag should be named for what it controls, with no change in behaviour.

In MyNotesObserver, and likewise in ConversationObserver and ContactObserver, a boolean is computed. For conversations it is true when maxTime is positive or the member role is anything but -1. For contacts it is true when serverTime is positive or blockState is 1. The observer stores it through setHasLinkPreview and then reads it back through isForwarding to set the visibility of action_schedule_message. The fragment's own comment on isForwarding already says the flag means scheduling is offered. Both names are wrong, and the local comment says "follows isForwarding", so it leaks the confusion too.

I'll rename the field to canSchedule and the accessors to setCanSchedule and canSchedule in ConversationRoomFragment. Then I'll update every caller and fix the comments that mention link preview or isForwarding. The conditions stay exactly as they are. I still need to check whether anything else reads hasLinkPreview, such as the adapter. A test should confirm the menu item's visibility still tracks the same conditions.